The recommended-video adapter on the home page starts a timer when it is constructed, and that timer redraws the whole list every second for days. Nothing ever stops it, so it keeps refreshing and holding on to the adapter after the page is gone or the list is off screen. The countdowns should tick only while a list is actually showing the adapter.

Today the constructor of ChoicenessVideoAdapter ends with timer.start(). The timer is a CountDownTimer set to Integer.MAX_VALUE ms with a 1000 ms tick, and it refreshes the entire list on each tick. Its own comment admits that nothing cancels it. Every adapter built for a page therefore keeps ticking until its roughly 24.8 days run out or the process dies. It probably also keeps the adapter and its context reachable, and it does redraw work for lists nobody can see. Cancelling in an activity or fragment teardown would mean every caller has to remember to do it. The adapter already knows when a list is using it, because a list registers a DataSetObserver when it takes the adapter or comes back on screen, and unregisters when it drops the adapter or leaves the window.

So I'll move the start out of the constructor. I'll override registerDataSetObserver to call super and then start the timer, and override unregisterDataSetObserver to call super and then cancel it. I'll also update the constructor and timer comments to match. One edge case: if two observers are registered, a single unregister cancels the timer while another list may still be showing the adapter. Reference counting would handle that, but this adapter probably only ever backs one list, so that still needs a look at its callers. Calling start() again on a running timer probably restarts its schedule rather than stacking ticks, but that is worth confirming. A test should check three things: building the adapter alone does not start ticking, attaching it to a list does, and detaching the list or replacing its adapter stops the refreshes.